The feedback submission collector is written against opaque, unclear types (a response wrapper with members like a(), c and d, and a logging call Cb.b_2.a.c) rather than the Apollo response and the logging library the rest of the code is moving to. This makes the error path hard to read and maintain. It should work with the real GraphQL response type and the app's standard error logging, and behave as it does today.

Today FeedbackCollector implements FlowCollector over U4.f_2<FeedbackCreateData>. When response.a() is true it takes the first entry of response.d, reads its a field as the message, logs a Throwable via Cb.b_2.a.c, emits Failure(null, message) downstream, and returns without sending analytics. Otherwise it reads response.c as data, takes feedbackCreate's first element and builds a ServerResponse. Those names reveal nothing. Sibling code, such as the new ProfileHolder, already uses ApolloResponse, hasErrors(), errors, message and Timber.e, so this collector should match.

I switch the collector's type parameter and the emit signature to ApolloResponse<FeedbackCreateData>. The error check becomes hasErrors(), the first error's message comes from errors?.firstOrNull()?.message, and data comes from response.data. Logging goes through Timber.e with the same Throwable(message). I leave the control flow alone: the early return, Failure carrying the first message, and the rest of the data handling. That way this is a pure type migration. A null errors list still yields a null message, as before.

Whatever builds this collector must now pass it a flow of ApolloResponse, and those call sites still need a look. A test should check three things. A response with errors emits Failure with the first error's message and no analytics. A response without errors reaches the ServerResponse path. Null data emits no Failure from the error branch.